The camera test does not check what happens to the captured photo's media entry once the user finishes and the camera screen is torn down. Today the test points at a hard-coded content URI that was never registered in the content resolver, and it leaves the camera screen through the usual follow helper without ever destroying it. So any cleanup that runs on pause, stop or destroy, such as deleting the media row, goes unnoticed. We need the test to prove that the photo entry still exists in the media store after the camera screen finishes and is destroyed.

Right now the test builds the photo URI by parsing a fixed "content://media/external/images/media/1" string. That only gets an input stream supplier attached. No row exists behind it in the resolver, so querying it tells us nothing. The Camera activity is obtained through host.follow(overview), and the test holds no controller, so it cannot drive the later lifecycle stages. That makes any cleanup logic in those stages invisible to the test, and that is exactly where a photo could get deleted by mistake.

To make the assertion meaningful, I'll insert a real row with ContentValues (a DISPLAY_NAME of "photo.png") into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and use the URI that comes back. The PNG stream supplier is still registered on that URI, so the capture and upload path keeps reading the same bytes. For the second camera launch, I'll build the activity myself with Robolectric.buildActivity, using the intent from getNextStartedActivity, and keep the ActivityController. After button_finish is clicked I call pause, stop and destroy on it, then query the photo URI and assert exactly one row is still there. Running every lifecycle step, not just finishing, matters because cleanup could sit in any of them. I close the cursor with try-with-resources.

I keep host.follow for nothing else here. The first camera launch earlier in the test is untouched. AppHost.returnTo(overview, camera) still runs afterwards and checks the "Bilder gespeichert" toast. I need to check that returnTo tolerates an activity that has already been destroyed through the controller. If it tries to drive the lifecycle again it may complain. I also need to confirm that Robolectric's resolver query on an inserted media row gives back a non-null cursor, or else the count assertion fails for an unrelated reason.

What the test should pin down is this: after the user finishes and the camera screen is fully destroyed, the media entry for the captured photo still exists, with exactly one row. The existing checks on the capture intent action and the success title text stay as they are.